Under Robolectric, a test's view model can end up holding the Application from an earlier test. This happens because androidx keeps the first Application in a shared factory. Each test started through the shared start helper should behave like a fresh process, with its view model built over that test's own App.

Right now the start helper calls Robolectric.buildActivity(MainActivity.class).setup(), idles, and returns the controller. Every test gets a new Application, but androidx's AndroidViewModelFactory keeps a static singleton in its _instance field. Once that singleton is created with one Application, later getInstance calls hand the same one back. Any path that still goes through the shared factory therefore builds view models on a stale App. On a phone the process restarts, so this never happens there.

MainActivity is getting its own factory over getApplication(), and that covers its CleanViewModel. Still, I want the start helper to clear the static as well, so nothing else reaches the old instance. I'll null _instance by reflection before building the activity. If the field is missing after an androidx upgrade, the reflection throws, and I'll rethrow that as an AssertionError rather than silently carrying on. A test should check that two test methods in a row each see a view model tied to their own App.